The oil drum block, along with the other custom blocks that return a fixed SHAPE, does not compile against the current mappings. It imports a nonexistent Blockreader type, and its shape method never overrides the engine's shape query, so the custom hitbox is ignored. The mod needs to build, and each block should report its intended shape.

BlockOilDrums currently imports net.minecraft.world.Blockreader, and that class does not exist. Its getShape method takes that type as its second parameter. The import alone breaks the build. Even with a valid type, the method is named getShape, while the rest of this class calls the engine by identifiers such as func_217385_a and func_177958_n. So getShape is probably not the name the Block superclass dispatches on, and SHAPE would never be used.

The fix is to import IBlockReader and rename the method to func_220053_a, which takes (BlockState, IBlockReader, BlockPos, ISelectionContext). That matches the naming convention the rest of the file already uses. An @Override annotation would catch a mismatch at compile time, so it is worth adding once the signature is confirmed. The same mistake appears in BlockTrap and another block, and I am correcting them together. To test, I will check that the project compiles and that each block's outline and collision match SHAPE in game rather than a full cube.